The export dialog lets users pick one of three formats, but whatever they pick, the export is always a plain .txt file. Choosing PDF or Word should produce a real file in that format, so the exported text opens in the tools people expect.

Right now TextDCDialogKJ tracks which of the three options is selected in `type`, but on confirm it calls FileUtil.writeTxtToFile with only the activity, the id and the content. The writer always makes a .txt file, so the user's choice is dropped before the file is written. The fix is to pass `type` through, and FileUtil branches on it. Type 1 renders a PDF using a CJK font so Chinese text shows. Type 2 writes an RTF body into a .doc file, which Word opens. Any other value keeps the plain-text path. I keep the existing function name and only add a parameter, so the call site barely changes. I do need to check for any other callers, because they will no longer compile with the new parameter.

The dialog's behaviour otherwise stays the same. The file is written only when a listener is set, `id!!` still throws on a null id, and the dialog dismisses either way. Tests should check the file extension for each type. For type 2, they should check that backslashes and braces are escaped, newlines become paragraph breaks, and non-ASCII characters become escaped Unicode. For type 1, a test should open the PDF and confirm it contains the text. Null content should still give an empty file for the plain-text type.